Some section-level checks on an insured person's B1 row are evaluated against a value left over from an earlier attribute instead of the row's own B1_2. This causes spurious errors, such as S38.3 firing for a secondary function. They should use the current row's B1_2.

In AsiguratB1, B1_2 is read through nextAttributeInInterval, limited to 0 or 1, and the result goes into secondaryFlag. The numeric secondaryFlagValue is only taken from this._validator._integerValue much later, after the baza_AJS handling and just before B1_3. The condition right after the read (asig._asigSO_f == 1 && secondaryFlagValue == 0 && insuredTypeValue in 1, 8, 2 …) therefore sees a stale value. That is probably the previous row's flag or its initial value. I assume that condition is where main-function rules like S38.3 sit, which would make them fire for a row with B1_2 = 1. The fix is to capture _integerValue right after the B1_2 read and drop the later assignment. Nothing else reads the validator between the two points, so moving it is enough. Reading the string secondaryFlag again would be a second conversion and is not needed.

AsiguratB2 has the same kind of ordering bug. _val_V57 is summed before _B4_2_f is read, so the V57 sum also needs to move after the B4_2 read. The test should run a second row with B1_2 = 1 and B1_10 = 0 and assert that no S38.3 record appears. It should also check that V57 reports 25 days (20 + 5) against the row's working days.